The value passed as the semantics role to clickable, selectable and toggle modifiers is held in a type called Insets2. The name reads like layout padding, and that misleads anyone working on accessibility or touch-target code. The type should carry a name that says it is an element role, and every call site across the UI should use that name, so the role passed at each clickable is plain to read.

In this hint row, the text is made clickable with a full-width modifier at least 48 high and a rounded background. The call to CoroutineUtils.clickable receives `new Insets2(0)` as its role argument. The ElementRole interface is described as Compose UI's semantics Role, boxed, and its comment names Insets2 as one implementation. So the value is clearly a role code, and the name Insets2 suggests padding instead. I rename the type to ElementRoleValue and keep the same int constructor and the same values. Behaviour then stays identical. Only the name changes, and no new wrapper or conversion is added.

The rename has to land in every file at once, or the build breaks. That covers the other clickable call sites with role 0, the selectable role 4 in the chat narrative UI, the toggle role 1 in the app utilities, the ScrollableStateElement field typed with it, and the doc comments that mention the old name. I still need to search the rest of the project for any remaining Insets2 references. No behavioural test is needed beyond compiling. A semantics test that checks the role reported for this hint, and for the toggle and the selectable, would still pin down that the values came through unchanged.